In the team member list, a member whose gender is empty or neither "1" nor "0" can show a boy or girl icon that belongs to some other member. The icon should be blank for such members, so the list never shows a wrong gender.

In TeamMemberAdapter, the bind code sets genderView to R.mipmap.icon_boy when getGender() is "1" and to R.mipmap.icon_girl when it is "0". For any other value, including an empty one, it does nothing. The adapter reuses views (vh.getConvertView()), so a recycled row keeps whatever icon the previous member left there. That is the cause, and the comment above the block even states that other values leave the image view unchanged.

The fix is an else branch that calls setImageDrawable(null). I prefer clearing the image to hiding the view with a visibility change, because toggling visibility would force the "1" and "0" branches to make the view visible again, and the row layout might shift. The comment needs updating to say the image is cleared. A test should bind a "1" item and then an unknown or empty-gender item to the same view holder, and check that the drawable ends up null. It should also check that "0" still shows the girl icon.